If a user dismisses a voucher while the check for that code is still in flight, the voucher comes back once the server answers. The code gets applied as Loaded, or a failure shows up, even though the user removed it. A dismissal should be final. A late response for a dismissed request must leave the voucher state at its initial, empty values.

In VoucherViewModel, onVoucherRequested clears the state and launches the use case. In onSuccess it unconditionally applies Loaded(Unit) with the code, and in onFailure it unconditionally applies Failed. dismissVoucher resets the state to the initial values but does nothing to the running coroutine. So a response that arrives after the dismissal overwrites the reset. A fast second request has the same race: the first request's late answer can clobber the second. Cancelling the launched job would be one option, but I'd need to keep a job reference, and cancellation may not cover a result that is already resolving. A simpler fix is a request counter. Each request takes the next value, dismissal bumps it, and both callbacks apply state only if their captured value still matches.

For the test, I hold the server's state lock so the request stays pending. I request PACK20, wait until exactly one request is held, then dismiss. Once the pack Retrofit dispatcher reports no running calls and main is idle, the status should be Uninitialized and the code null.